SelectPictureActivity still imports DebugLog, FileUtil, StringUtils and TraceLog from the old app.base.common packages, and these no longer line up with where the project's shared utilities now live. The picture picker should compile against the relocated utilities. Its behaviour must stay the same: it skips missing files, finds the clicked image's position by path, and logs page destruction.

The picker uses four helpers from app.base.common. The first is FileUtil.isExistingFile, which drops cursor rows whose path is not an existing file. The second is StringUtils.isNullOrEmptyString, which guards the path comparison when the code looks for the position of the chosen image in mImagesList; if nothing matches, that position stays at 0. The third is TraceLog.log, which writes the "页面销毁" message in onDestroy. The fourth is the DebugLog import. The surrounding code is moving these utilities into new homes. Other callers are being pointed the same way: a TextSpanUtils in app.util is taking over string checks, and another file gains an isEmpty wrapper there around isNullOrEmptyString.

I'm changing the imports and call sites rather than keeping shims in the old packages, so there is a single source for each helper. The replacements are FileUtil2.isExistingFile, TextSpanUtils.isNullOrEmptyString and TraceLog.traceMessage from app.log. DebugLog now comes from common2. I should check that each new method keeps the old semantics. isExistingFile must still return false for a null or missing path. isNullOrEmptyString must treat null and "" the same way. traceMessage should write to the same trace sink.

Nothing functional should change. A quick check should confirm three things: missing files are still filtered out of the gallery list, a selected path still maps to the right index, and a null path doesn't throw.